Relating two shapes with ShapeRelator gives wrong DE-9IM results in some cases. When an edge endpoint or a lower-dimension geometry sits inside, or outside, the other shape, the interior/boundary/exterior cells of the intersection matrix that should show a dimension-0 intersection stay empty. Predicates built on the matrix then report, for example, no contact or no exterior overlap where there is one. Separately, edge processing for dirty edges seems to look at the wrong span of points. The relate results should match the real geometry so that downstream spatial predicates can be trusted.

In the endpoint-handling code of ShapeRelator, the branches for state.firstEdge and state.secondEdge check whether a segment's start or end matches the current edge endpoint. They then call RelateEngine.countCrossings to decide whether that point lies inside the other shape. Depending on the answer, and on the alt flag, they call max(state.result[i][j], 0) on cells [0][1], [0][2], [1][0] and [2][0]. That result is thrown away, so those cells are never updated. The lower-dimension branch near the state.secondDim == 1 check has the same issue for [0][0]. The assignment to [0][1] right next to it does write back, which shows what the intent was everywhere.

The cause is just a missing assignment. max here is clearly a pure function that returns the larger value, so a bare call does nothing. I'll write each one as state.result[x][y] = max(state.result[x][y], 0), matching the line that already works. I won't restructure the branches. The control flow with alt and the early returns decides which cells should be raised, and that part looks intended. Only the effect is lost. Raising a cell to at least 0 keeps any higher dimension already recorded there, so the fix can only add information and never lower a stronger result.

The second problem is in the dirty-edge loop. ib2 is set to start at pit1.index in ib1.items. ib3, the end bound, is set to bpit.current().end.index - pit1.index, which is a length, not a position. The loop then compares ib2.pos >= ib3.pos as positions. Unless pit1.index happens to be 0, the bound is wrong, and the loop can stop too early or never run. The bound needs to be an absolute position: ib2.pos plus that length. I'm assuming ib2.pos equals pit1.index right after set; that's probably true, but I should check how the iterator's set works. Whatever it does, basing the bound on ib2.pos keeps the two consistent.

Edge cases: alt being true versus false changes which cells get raised, so both paths matter. Points that sit exactly on an edge of the other shape are decided by countCrossings, which I'm not changing. For the loop, a dirty edge whose start index is not zero is what exposes the bug, and a zero-length range should still exit at once.

Tests should relate a line whose endpoint lies strictly inside a polygon and check that [0][1] (or [1][0] when the roles are swapped) becomes 0. They should also check an endpoint outside the polygon for [0][2] or [2][0], run both with alt set, and include a point against a line for [0][0]. Another test should build a shape whose dirty edge starts at a nonzero index, so the corrected span is actually walked.